Each network call in the app builds its own fresh OkHttpClient, so nothing is shared between requests. This includes the Mixpanel event uploads. All call sites should use one shared client, so that requests reuse connections and threads and follow one common configuration.

Right now MixpanelEvents builds a new OkHttpClient at two places, right after it builds the JSON POST request. Then it enqueues the call with responseCallback. The same pattern shows up in SpatialReference, JalneRaRequest, LocalizedPointRequest, RequestCallbacks, AuthJsonObjectRequest, AuthJsonArrayRequest, PhotoDownloader, CaptureFilesCallback, ProjectMetadataCallback, DroppedEventsCollector and ProjectActionDispatcher. Every client brings its own connection pool and dispatcher. Some comments even say "every request uses a new client". I want one accessor, protobuf.NetworkUtils.client(), that every call site uses. That gives one place to hold the client and to tune it later.

I am choosing an accessor over a static field in each class, because separate fields would still give several clients. The requests, headers and callbacks stay the same; only the client changes. The comments that describe a new client per request need rewording. A test should check that client() returns the same instance on repeated calls, and that enqueued calls still reach their callbacks.